The R1 test result screen has fallen out of step with the shared TOEIC result components, the R1 view models and the IxsanexViewModel, whose names and parameters have changed. The screen no longer matches them, so it cannot build. It should use the current APIs the same way the R4, L3 and L5 result screens now do. The screen must behave exactly as before: the same logs at the same moments, the same retry and wrong-answer-retry flows, the same explanation sheet, and the same buttons wired to the same actions.

Today the R1 result screen calls a set of names that no longer match their targets. On entry it calls ixsanexViewModel.onShowTestResult(). The retry paths call prepareRetry() and checkRetryAvailable(onConfirmed, onDismissed). The R1 view model is read through getStudiedRecords(), getSessionId() and getUiState().value?.id, and its loaders take a whenFinished callback. The explanation view model exposes showExplanation and the sendLogExplanationShown/Hidden pair, and the result view model exposes updateBottomSheetValue. The toeic composables are imported under names like ToeicResultCard and ToeicNavButtons, and their parameters are totalCount, questionId, retryVisibility and so on.

The sibling result screens are being moved onto one vocabulary, so this screen should follow the same pattern. On entry every screen calls trackStudyFinished(). Stopping playback before a reload is playerStop(). The requirement check is reloadQuestionUnits(onSuccess, onFailure). Loaders take callBack, and the R1 view model is read through plain properties. For the composables I plan to import the new names (AnswerTimeRow, CloseButton, ToeicBottomBar, ResultCard, TimeLabelsHeader) with import aliases back to the old local names. That keeps the body of R1TestResultScreenContent almost untouched, and the other screens use the same alias trick. Some of these imports resolve under link.mikan rather than link.prirovex. Why the packages are split is unclear, but the other screens import them the same way. The R1 view model, explanation view model and item UI state are aliased from ui.ixsanex.r1.

Call sites need the most care where the meaning of an argument could flip. sendLogClickAction's flag becomes isNextQuestion. onRetryTest is the "next test" path, so it passes true. navigateBackAfterRetry, the wrong-answer retry, passes false. That matches the values each path passed before. The nav buttons used to take their two callbacks by position after retryVisibility. I'll switch to named arguments so that onResetAction goes to onClickWrong and onRetryAction to onClickNext. The enable condition stays correctCount != totalCount. Named arguments guard against a silent swap if the parameter order ever differs.

The data model shifts in a few places. ToeicQuestion and the answered-time row now take testResultItemUiState.questionNumber where they used to take id. The result card takes questionCount. The question order for the impression log comes from uiState.currentQuestionUnitState?.id. It still falls back to an empty string when that state is null. In the sheet-visibility handler, the expanded branch calls sendImpressionLog with questionUnitId, isCorrect = false and sessionId. The collapsed branch calls sendCloseLog followed by sendScreenTimeLog, in place of the old hidden-then-clear pair. The neighbouring comments still mention showExplanation and "cleared", so they are worth a look. The sheet content becomes ChapterResultScreen(bookName, chapterName). The retry title uses R.string.test_result, and that string resource needs checking.

Other pieces still need a look. The R1TestResultViewModel, the R1 view model's property accessors, and the explanation view model's loadRecords all have to exist with these signatures. The comment on onRetryTest says the records and session id are reset before the retry check. The order of clearStudiedRecords and regenerateSessionId before reloadQuestionUnits has to stay that way, and it does.

A test should check several things. Tapping next logs a click with isNextQuestion = true before clearing records. It should also confirm that onSuccess navigates to the R1 route only after the loader's callBack fires, and that onFailure finishes the activity. The wrong-answer button should navigate and then log false. Expanding the sheet should send the impression log with the current question id, the unit id or an empty string, and the session id. Collapsing should send the close and screen-time logs.